The save action on the calculator sheets shows " SAVED  " whenever a title is entered, even when nothing is written. That happens in update mode and when the database declines the insert, for example because the title is already used. Users are told their data is stored when it isn't. The message should say SAVED only when a row was actually written, and otherwise show the existing "save data with different title" refusal.

Today the save method in cubeS returns early with an error on the title field if the title check fails. Otherwise it calls _db.insertTaxPoint only when konb is false, and then shows " SAVED  " unconditionally. So with konb true, nothing is inserted but the user still sees success. The same shape repeats in the other calculator screens, such as footinch, radinchfoot, radmillifoot and diayardinch. The fix needs to be applied to every one of them so they behave alike. The comments there describe this fall-through openly, so it is the known gap.

I'll track a local saved flag that starts false and is set from insertTaxPoint's result. I'm relying on insertTaxPoint returning a boolean that is false when the title is taken. That return type needs confirming in the database helper, and probably adjusting there. Then the toast picks " SAVED  " or " save data with different title  " from the flag. I considered adding a separate toast branch for konb, but a single flag also covers a refused insert. Tests should check three cases: a fresh title with konb false shows SAVED, a duplicate title shows the refusal, and konb true shows the refusal with no row written.